Tests that step through several screens cannot end a screen once it has finished. Robolectric keeps finished screens alive, so a finished prompt or chooser keeps reacting to sign-in and starts screens again, which confuses the onboarding test. The test support should let a test finish a started screen as Android would.

Today SignedIn.startIntent resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), idles, and returns only the Activity cast to T. The ActivityController is dropped, so a test has no handle to pause, stop and destroy that screen later. In the onboarding flow, a finished prompt or chooser stays alive under Robolectric. At sign-up it can start the launcher or the prompt again, and the test might pick that up as the screen the live prompt opened.

I split the method rather than changing what startIntent returns. A new public method, started(Intent), does the current work and returns the controller. startIntent becomes a thin wrapper that casts started(intent).get(), so its existing callers keep the same behaviour. I keep the ClassNotFoundException-to-AssertionError path as it is. OnboardingTest then needs a helper that takes the next intent from nextStarted, tears down the previous screen if isFinishing(), and starts the new one through started. The test should confirm the chooser and then the register prompt come up correctly, with no stale launches in between.